In FeatureLayer, the code that builds a symbol's footprint keeps the anchor's y coordinate in a variable named `x2`. That makes it look like a second x value and invites misuse in the rectangle and rotation calls. The name should say what the value is, and behaviour must not change.

Right now the placement point comes from `lObject.getAnnoX()` into `x1` and from `getAnnoY()` into `x2`. The square footprint is centred on (x1, x2), and when the label angle is non-zero it is rotated about that same point by `-angle`. The maths is correct, but `x2` reads like a second horizontal coordinate. Anyone checking the `Rectangle2D.Double` arguments or the `getRotateInstance` pivot has to look back to confirm it really holds the y value. That invites a future mix-up. I'm renaming it to `y1` so it pairs with `x1`. The related rename work in other files uses the same approach, naming things after what they hold, for example `xn`/`ye` in place of `col`/`row`.

This is a rename of a local variable only. All three uses sit in this one method: the declaration, the rectangle origin, and the rotation pivot. No other code can depend on the name, so nothing else needs to change. Results must stay identical. A test that pins the footprint for a zero angle and a non-zero angle at a known anchor would confirm that.